The payment model serializer does not handle the payment-method data object our checkout requests now use. It still dispatches to two older entry types instead. Passing that object falls through with no JSON produced. Each payment model type should serialize through the one shared JSON path.

Right now the serializer picks a writer by checking the model's type with instanceof. PaymentMethod goes to PaymentMethodSerializer and PaymentCard goes to PaymentCardJson.serialize. PaymentMethodEntry and StoredPaymentMethod go to PaymentMethodJsonWriter and PaymentMethodJsonWriter2. PaymentMethodData, which only exposes its state through toString and a JsonConverter, has no branch, so it falls through and json keeps whatever value it was initialised with. I'm making PaymentMethodData a payment model with a getter for paymentMethodType, and giving it its own branch that uses PaymentMethodJsonWriter2.toJson. Elsewhere the code is moving to a toJson naming, as the JsonMapper calls in GiftOrderInfo and CheckoutRequest show, so the PaymentCard branch follows that too. I'm dropping the separate PaymentMethodEntry and StoredPaymentMethod branches rather than keeping parallel types alive.

Before I remove the old classes, I still need to check for any remaining callers that pass PaymentMethodEntry or StoredPaymentMethod, and confirm that PaymentCardJson and PaymentMethodJsonWriter2 both offer toJson with these argument types. The branch order matters if any of these types turn out to be related. A test should check that a PaymentMethodData serializes through the writer, and that PaymentCard output stays the same after the rename.